LoadState has become generic, so the OTP coroutine helpers no longer compile against the bare LoadState type. The registration OTP verification flow needs to keep emitting its loading, success and failure states to the OTP screen's LiveData. That requires the receiver type to match the generic LoadState.

Right now customerRegistrationOtpVerify extends LiveDataScope<LoadState>, written as if LoadState had no type parameter. It reads otpInput from OtpViewModel and returns without emitting when the value is null or empty. The project is moving LoadState to a generic form. Repository flows now yield raw results that a shared extension, toLoadingState, turns into load states. Sibling helpers, such as resendOtp, already switch to LoadState<*> and call toSharedFlow. So this file has to follow the same pattern or it will stop building.

I could give the receiver a concrete payload type, as the login and product-detail helpers do. But this helper is probably consumed through the same OTP LiveData as resendOtp, so I use LoadState<*> to match it. I import toLoadingState under the alias toSharedFlow so the existing .toSharedFlow() call stays valid without a rename. A test should check that empty or null OTP input still emits nothing and sends no request. It should also check that a valid OTP still produces the expected load states on the LiveData.